The shop-choice screen's "change account" path has no test. After signing in, a user on the shop list can open the more menu from the title bar and pick "change account". That screen should list the account that is signed in, first and marked as the current one, and end with a row for adding another account, which opens the login screen. Nothing checks this today, so a regression in the account list or in that last row would go unnoticed. I want a Robolectric test that covers this path from start to finish.

The shop-choice test class already signs in and checks that choosing a shop stores the session for that shop. The account-switching path from the same screen is not exercised. Sibling tests in the login package already provide what I need. `LoginActivityTest.signInOnLoginScreen` gets me to a signed-in state through the real login screen, `startedFrom` gives me the intent the login screen launched, and `SignedIn.idleUntil` waits for asynchronous UI to settle.

Reaching the more menu is a chain of waits. I wait until the login activity is finishing, then build `SelectShopActivity` from the intent it started. Next I wait for `R.id.iv_more` to exist and click it. The menu is a `SelectShopMoreDialog` held in the child fragment manager of `SelectShopFragment`, not in the activity's fragment manager, so I look for it there. I wait until its view is non-null before clicking `R.id.change_account`. The started-activity queue may hold other intents, so I drain it with `generateSequence` until I reach the one aimed at `ChangeAccountActivity`, rather than assuming it comes first.

The account list is a RecyclerView. Under Robolectric it may not have laid out any children after setup, so I measure it exactly at 1080×1920 and lay it out myself before reading child views. The assertions fix the intended order. The first row's `tv_account_name` equals `SignedIn.ACCOUNT` and its `select_tag` is visible. The last row's text equals the `CacheAccounts_AddNewAccount` string, and clicking that row starts `LoginActivity`. I compare against the string resource, not a literal, so the test holds under other locales. With a single cached account, first and last are different rows only if the adder row really exists, so the check also guards that the adder is present.

I need new imports for `View`, the two login activities and the dialog class. Whether the dialog id and the `select_tag` view exist under those names in the layouts still needs a look before I rely on them. The test signs in and does not sign out. I should check whether the class already tears down the session in an @After, as the sibling tests do.